The Dominator skill picks each mode's display name by matching raw mode numbers 0, 1 and 2. Nothing in that switch says which number is Castle Guard, Angel Knight or King's Authority. We want these modes referred to by name, as other skills are also moving toward, so that adding or reordering modes is less error-prone.

Right now getModeName in DominatorSkill switches on bare integer literals. 0 maps to the castle_guard translation key, 1 to angel_knight, 2 to kings_authority, and anything else returns an empty component. The numbers carry meaning that lives only in the translation keys. Any other place in the class that checks the mode would need to use the same numbers, and nothing ties those uses together. Agni, Lilith, Tenebrosum and Scavenger are getting the same treatment, with named int constants per mode. So I'm following that pattern here rather than inventing something heavier like an enum. An enum would also force conversion at every int-based override.

The constants must be compile-time int constants (static final) or the switch labels won't compile. Their values have to stay 0, 1 and 2 so existing saved modes and mode cycling keep the same meaning. The default branch and its comment about modes outside 0 to 2 stay as they are. Other mode checks in this class, such as onPressed or getModeId if present, probably need the same replacement and still need a look. A test should pin that each of modes 0 to 2 yields its same translation key and that an out-of-range mode still gives an empty name.